The class manager screen can crash. It keeps a broadcast receiver registered after its view is torn down, which leaks it and lets it fire against a dead view. A failed class lookup can also crash it when the exception has no message. Both paths should fail quietly instead.

The fragment holds a `receiver` field that is registered with the activity somewhere in this class, probably when the view is set up. Nothing unregisters it when the view goes away. Android then reports a leaked receiver, and later broadcasts can reach a fragment whose views are gone. I'll override `onDestroyView`, unregister through `getActivity()`, and null the field before calling super. The null check covers a receiver that was never registered, and nulling it guards against a second unregister, which would throw. I still need to confirm that registration happens on every view creation, so that pairing it with `onDestroyView` rather than `onDestroy` stays balanced.

Separately, the background lookup that calls `ClassManager.get` catches `Exception` and logs `e.getMessage()` with `Log.i`. That message can be null, and `Log.i` with a null message throws, so the failure path itself crashes. Wrapping it in `String.valueOf` logs "null" instead. A test should rotate or leave the screen and return without a leak warning, and force the lookup to throw an exception that has no message.